The channels-screen report lists the "videos" of the first channel by reading item titles from the channel data model. It does not reflect what is actually shown to the user. The report should list the titles of the video cells that are visible on the main screen's first page, in layout order, so it matches what a person sees. If nothing is visible it should still say "(none loaded)".

Right now `report` takes `status.getChannelAt(0)` and loops over `getItemCount()`, adding `first.getItem(i).getChannel().getTitle()` for each item. That output comes from the model, not from the screen. It includes items that may never be rendered, and because it takes the title of each item's channel, it probably isn't even the video's own title. What I want is what the layout really displays. So I'll walk the activity's decor view recursively and collect the text of every view whose id is `channel_video_cell_video_title_text`, in child order, which matches layout order.

Checking visibility on each node, and skipping any non-VISIBLE view along with its whole subtree, filters out recycled or hidden cells. The id match casts to `TextView`, so I'm assuming that id always belongs to a text view. The list is empty when nothing is rendered yet, and then the "(none loaded)" fallback still applies. The label changes to "videos shown on the first page", since the first channel's name no longer applies, and the local `first` goes away. A test should check that the printed titles match the visible cells in their order, and that hidden cells are left out.